On the pharmaceutical item info screen, leaving for a company profile and coming back breaks the history. When the screen reappears, the starting item from the navigation arguments is pushed onto the visited-items stack again. Back then shows the same item a second time instead of leaving to the home screen. Each item shown also stacks extra load-state reactions on the identical and alternative lists. Some of these keep touching views that no longer exist. Returning to the screen should keep the item and history it had, and one back press should leave an item that was seen once.

Right now `init(itemId)` always calls `initRecyclerAndAdapter()` and `initAdapterLoadState()` before fetching the identical and alternative lists. It probably runs every time a new item is displayed. Each call adds another `addLoadStateListener` to `identicalAdapter` and `alternativeAdapter`. It also launches two more scroll-to-top collectors in the fragment's `lifecycleScope`. The adapters are probably fragment fields, so they outlive the view. The listeners pile up and keep closing over `binding`, and the coroutines in `lifecycleScope` keep running after `onDestroyView`. That is wasted work at best. At worst it touches a binding that has already been cleared.

The history bug is separate. In the view setup, `viewModel.apply { item.value = args.item; visitedItems.add(args.item) }` runs unconditionally. The view model survives a trip to the profile screen and back, but the view is recreated. So the original item is added to `visitedItems` a second time, and `item` is reset to the argument even if the user had moved on to another item. I want that seeding to happen only when `visitedItems` is empty. A recreated view then keeps whatever item and stack the view model already holds.

For the lists, I could keep `addLoadStateListener` and remove the listeners in `onDestroyView`. That needs stored callback references and extra bookkeeping. The cleaner route is to collect `loadStateFlow` inside `viewLifecycleOwner.lifecycleScope`. The collection ends with the view, and the next view starts its own. The existing scroll-to-top collectors in `initAdapterLoadState` and the `searchJobIdentical` and `searchJobAlternative` launches move to the view's scope for the same reason. The `cancel()` calls before relaunching stay as they are, so switching items still drops the previous submission. The home screen gets the same treatment, so the pattern stays consistent across the app.

The setup itself should still run once per view, not once per item. I'll guard it on whether `recyclerInfoIdenticalCompositions` already has an adapter. That state belongs to the view: a fresh view has no adapter, so setup runs again, while a second item in the same view skips straight to requesting its lists. Keying on a fragment-level flag would break after view recreation, because the flag would still be set while the new views have no adapter.

There are edge cases to check. `loadStateFlow` emits its current state as soon as it is collected, so visibility of the titles and recyclers is set right away, which matches what the listener did. The item observer that calls `init` probably fires again when the view is recreated. With the guard, that produces exactly one set of collectors and a fresh fetch for the current item. I should confirm that the observer is registered with the view lifecycle owner, so it doesn't double up either.

A test should go from an item to a company profile through an alternative row, then press back. It should check that the item's details, such as its description, are still visible. Then a single further back should land on the home fragment, proving the item was recorded only once in `visitedItems`. Repeated item switches shouldn't trigger duplicate toasts or crashes after the view goes away, but that is harder to assert directly.